The constructor of FlateImageDecoder and its four private decode routines take parameters whose names do not match what they mean. The value called `bitsPerComponent` is actually the image width in pixels: it sets the row record size, the total pixel count and the offset back to the pixel directly above. The boolean and int arguments are also named so vaguely that they say nothing about which path they choose. Anyone reading or calling this code is likely to pass the wrong value or misread the filter math. The names should say what the values are, and decoding must behave exactly as it does now.

Right now the constructor takes `(input, bitsPerComponent, height, flag, byteCount)`. `flag` chooses between the grayscale-with-alpha routines and the colour-with-alpha routines. `byteCount == 1` then chooses the 8-bit routine over the wider one. In every routine, `bitsPerComponent` behaves as a pixel count per row, not as a bit depth. `pixelTotal` is `checkedSize((long) bitsPerComponent * height)`. The record size is that value times the bytes per pixel, plus one for the filter byte (`* 2 + 1` for 8-bit gray+alpha, `* 4 + 1` for 8-bit RGBA and 16-bit gray+alpha, `* 8 + 1` for 16-bit RGBA). The Up, Average and Paeth filters read `data[dataIndex - bitsPerComponent]` and `softMask[softMaskIndex - bitsPerComponent]` as the sample in the row above, which only makes sense as a one-channel plane whose row length is the width. Derived strides such as `bppTriple`, `bppDouble` and `bppSextuple` are the same width times the number of bytes per pixel in each output plane.

So the problem is readability, not behaviour. A reader who sees `bitsPerComponent` would expect values like 8 or 16. That makes `bitsPerComponent * height` look wrong, and it invites a caller to pass the PDF /BitsPerComponent entry. I want to rename the parameter to `width` everywhere it appears. I also want to rename `flag` to `gray` and `byteCount` to `bytesPerSample`, so the dispatch at the top reads as the format choice it actually is. The local names `bppDouble`, `bppTriple` and `bppSextuple` are vague as well, but they stay as they are. They are only local strides, and renaming the parameters already makes their meaning clear.

I am choosing a pure rename over any restructuring that the code seems to invite, such as passing a single format descriptor or collapsing the four near-duplicate routines. Those changes would touch the filter arithmetic, and that arithmetic is easy to get subtly wrong. A rename keeps every expression identical, so the decoded `data` and `softMask` arrays cannot change. The dispatch flow also stays as it is, including the `FlagSource.isSet()` checks and the point where the gray branch can continue into the colour routines when that flag is set. Changing control flow belongs in a separate change.

Java binds parameters by position, so callers compile unchanged, and nothing outside this class needs editing for the build. I still need to look at each call site of this constructor to confirm it really passes the width in the second argument. Any caller that passes a bit depth was already decoding wrong, and the new name would make that easier to spot. I also need to make sure no local variable named `width` or `gray` already exists in these methods, where the rename would shadow it or clash with it. The parameter is `final` in `decodeGrayAlpha` and `decodeRgba`, and that stays.

For edge cases, the behaviour is exactly as before. Width times height still goes through `checkedSize` using long arithmetic. A first row, or a first pixel that has no neighbour to the left, still uses the zero-substitute paths that already exist in the Average and Paeth branches. A width of zero or a very large width behaves just as it did, because the same values flow into the same expressions.

A test should pin the output, not the names. I want small known images for each of the four paths: 8-bit gray+alpha, 16-bit gray+alpha, 8-bit RGBA and 16-bit RGBA. Each should have a width greater than one and at least two rows, and use all five PNG filter types, so that the offset to the row above and the left-neighbour offsets are both exercised. The test should assert byte-for-byte equality of `data` and `softMask` against expected arrays. A non-square image, with width different from height, is important, because it would catch any place where the width and height arguments get swapped.